Two canvas drawing bugs need fixing. A background image set while the eraser is active gets erased instead of shown. After the placeholder background is set, shapes received from other senders come out filled rather than as outlines. Backgrounds and remote drawings should look as intended regardless of prior state.

In `setBackgroundBitmap` the bitmap is drawn onto `mCanvas` with `mPaint`. That is probably the user's brush paint, which in erase mode carries a clearing transfer mode, so the background pixels get wiped. I could reset `mPaint` before drawing, but that would disturb the brush the user chose. Drawing with `mBitmapPaint`, which is separate from the brush, keeps the background independent of the drawing mode. `setPlaceHolderBackgroundBitmap` sets `mExternalPaint` to transparent and `Style.FILL` to draw its rectangle, then leaves it that way. Its own doc comment says later `drawItem` calls reuse that paint, so remote items come out filled.

A separate paint for the placeholder would also work. Setting the style back to `Style.STROKE` right after the rectangle is the smaller fix, and it matches what `drawItem` expects. The colour stays transparent, which is harmless because items presumably set their own colour. The doc comment has to change to describe the restored stroke style.

Tests should pin down two things. First, a green background set in erase mode reads back green at a pixel that was not erased before. Second, after the placeholder, the inside of a remote outline stays at alpha 0 while its edge is opaque.